In the sync list, rows that scroll back into view sometimes show stale content from whatever item previously used that row. A percentage label can linger from an earlier item. For media rows whose thumbnail file does not exist, the image of a different item can appear. Each row should show only its own item's data, so users are not misled about which file is syncing or how far along it is.

The adapter binds two kinds of rows: media rows and other rows. The media row sets the name, the size, the icon_verificate state and visibility, and loads the thumbnail with Picasso only when thumnail.exists(). When the file is missing it does nothing, so the ImageView keeps the bitmap from the previous binding. Any Picasso load still pending from that earlier item can also finish later and write into the view. Neither row resets its porcentaje text, so a value set during an earlier bind or by a progress callback carries over to the new item.

Because RecyclerView reuses holders, every field a bind can touch must be set on every bind. In the media row I reset porcentaje to an empty string next to the name and size. When the thumbnail is missing I first cancel any Picasso request on image_thumnail and then clear its drawable. Clearing alone is not enough, because the in-flight load could complete and bring the wrong image back. In the other row I clear porcentaje the same way. I could override onViewRecycled instead, but keeping the reset inside the bind branches keeps each field's state in one place. A test should bind a holder to an item with a percentage and a thumbnail, then rebind it to an item with no thumbnail file, and check the text is empty and the image is null.